The sound manager can only stop and free all of its players at once. There is no way to close the player for a single sound and free its slot while the other players stay loaded and playing. On handsets with only a few player slots, that forces a full teardown just to drop one sound. Other game code also needs to look up a slot's player and set one slot's volume directly. Finally, the sound code must keep building against the canvas's renamed data, volume, timing and error-report members.

Today SoundManager keeps at most three cached players in players[], each tagged with a slotId. stopAll walks all three. For each one it stops the player, removes the listener, deallocates, closes and nulls the entry, and reports any Exception or Error through the canvas. The only per-slot lookup is findPlayer, and it is private, as is setPlayerVolume. Code outside the class can start, loop and rescale sounds, but it cannot drop one sound or adjust one slot on its own.

I want a per-slot counterpart to stopAll. It takes a slotId and looks through the same three entries. On the first entry whose slotId matches, it runs the same stop, removeListener, deallocate, close sequence and then nulls that entry. It returns right after that match because a slot should only be cached once. If nothing matches, it does nothing, so calling it on a sound that was never loaded or was already freed is harmless. Unlike stopAll, it catches Exception and Error without reporting them. A failed close of one sound should not raise an assert in the middle of gameplay. One consequence is that if stop or close throws partway through, the entry is not nulled and the player stays in its slot. I also leave currentIndex and lastStartTime alone. A play of the same slot within 1000 time units of its last start is still skipped unless forceStart is set.

I could have made players[] reachable from outside and let callers free entries themselves. That would spread the teardown order and the listener removal across the codebase. A method in SoundManager keeps that order in one place next to stopAll. For the same reason I only widen findPlayer and setPlayerVolume to package access instead of exposing the array. setPlayerVolume keeps its 0..5 to 0..100 scaling, so outside callers pass the same 0..5 levels the engine uses.

The rest of the work is following renames in the canvas. The per-sound load and release calls become loadData and releaseData. The offset/size table is now packedData. The byte arrays are now tileData. The volume field is now soundLevel, and the clock used for the repeat check is now stateTime. The error reporter is now assertWithMessage, with the same arguments. The decoding itself does not change. The second table word still gives the size in its high half and an index in its low half, and the word at that index gives the array number in its high half. I update the comment to name tileData so it matches the code. Mute checks in play and loop, applyVolume's scaling and the new player's initial volume all read soundLevel. I should check that no other caller still uses the old names.

A test should load sounds into two or three slots and then release one of them. That entry should be closed and empty, and the others should keep their players and keep playing. A later lookup for the released slot should no longer find a cached player, and playing it again should load it fresh. Releasing a slot that is not cached should leave the array unchanged. Releasing the same slot twice should be a no-op the second time.

I would also cover the renamed paths. With soundLevel at 0, play and loop should create nothing. At level 3 the volume control should get 60. Two plays of the same slot closer together than 1000 stateTime units should start only once unless forceStart is set.